In the HumanDate constructor that takes year, month, date, hour, minute, second and millisecond, the local Calendar is named `now`. That suggests it holds the current time, but it holds the date being built. The name should say what the variable really is, so readers aren't misled. Behaviour must stay exactly the same.

The constructor asks Calendar.getInstance() for a calendar in the default time zone and locale. It overwrites the fields with the given year, the month converted to zero-based, and the date, hour, minute and second. It then sets the milliseconds separately and copies the result into this Date through setTime. The variable is called `now`, and that only describes the calendar before set(...) runs. After that it holds the requested moment. The existing comment already warns that milliseconds otherwise leak in from the current time, and the name makes that confusion easier. I am renaming it to `calendar` and nothing more. The calls, their order, the month - 1 conversion and the explicit MILLISECOND set all stay the same.

This is part of a wider cleanup. Period now uses shared DateUtils millisecond constants, and other files probably get similar treatment. No other code can see this local, so no callers need to change. Existing tests are enough if they already pin a date built from these arguments, including the millisecond, to its expected epoch value. If none does, that test is worth adding.